Configuration lookups in the schedule and feed screens use bare integer IDs such as 212, 1010 and 54. Nobody can tell from reading the code which setting is meant, and a mistyped number compiles without complaint and quietly reads the wrong value. We want these reads to refer to settings by a readable, compiler-checked name. Behaviour must stay exactly the same: the same config entries are read and return the same values.

Right now EventScheduleFeedFragment calls Config.Instance.getConfigIntVal(212) for its auto-refresh interval, getConfigBoolVal(1010) before recording the filter analytics event, and getConfigStrVal(54) for the schedule time zone. The schedule list fragments and feed managers repeat the same numbers, along with 211, 213, 513 and 5. Nothing ties a number to a meaning, so a typo reads some unrelated setting. I want named constants for these IDs in com.symenix.android.base.config.ConfigValue: CuisineFeedAutoRefreshInterval, AnalyticsSupported and EventScheduleTimeZone. At each call site I will swap the number for its name. I am not adding new typed getters per setting, because that would be a much bigger API change and the getConfigIntVal/BoolVal/StrVal signatures should stay as they are.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the ID it replaces, for example 212 for CuisineFeedAutoRefreshInterval, 1010 for AnalyticsSupported and 54 for EventScheduleTimeZone. The empty-time-zone fallback to the device zone is unchanged. ConfigValue must also be importable from every file that uses it. Other callers that still pass raw numbers probably need the same treatment later. A test should check that each ConfigValue constant equals its old numeric ID, so the values these screens read cannot drift.